The shared base class for SDK requests has been reworked. Its constructor takes the client object itself, and its failure, type-identification and service-reference members have new names. SecureClient already reports its errors through the new failure entry point. The trust token notifier still extends the old base class and overrides the old method names, so it no longer fits. I want it moved onto the new base while keeping its behaviour: a token read failure reports UNSUPPORTED_VERSION, and callbacks are still posted through the dispatcher. Without this, trust token requests are cut off from the new request pipeline.

TrustTokenNotifier extends CallbackRequest and is built from a RequestContext. It reads a token from tokenStore using tokenKey. When that read throws TokenReadException, it calls notifyError with UNSUPPORTED_VERSION and returns null. Its notifyError override posts a Runnable to the dispatcher. That Runnable calls callback.onError with a ServiceDelegate built from serviceInfo, and super.notifyError is called right after posting it. The success path posts a similar Runnable that calls onSuccess with a ServiceDelegate and the token. The class also overrides getTypeKey. Every one of these names belongs to the old base contract.

The cause is the base class rework. SecureClient now calls currentOperation.fail for SDK_DISCONNECTED, FIELD_NOT_SET, FIELD_EXCEEDS_MAX_SIZE and SERVICE_UNREGISTERED, so the failure entry point is now fail. I'll change the notifier to extend RpcTask and to take a SecureClient in its constructor, which still passes straight to super. The notifyError override becomes fail, both internal calls in the token read path switch to fail, and the super call becomes super.fail. getTypeKey becomes getMarker. The two ServiceDelegate constructions read rpc instead of serviceInfo.

I could keep a notifyError wrapper that forwards to fail and so leave the existing call sites alone. I won't. If the override keeps the old name, the base class's fail would never reach the dispatcher posting, and callers like SecureClient would skip this class's callback entirely. A straight rename is the only form where the @Override annotations still check that each method really overrides something. It also keeps this class consistent with how SecureClient now calls into operations.

The ordering inside fail stays the same. The callback is posted, not called, and super.fail runs right after posting, whether or not onError has run yet. The log line inside the Runnable still comes after onError, so an exception thrown by the callback still skips it. The success path still hands token to onSuccess without a null check. I'm changing none of that here. I still need to check that rpc on RpcTask holds what ServiceDelegate expects, just as serviceInfo did. I also need to check whether anything outside this class constructs TrustTokenNotifier with a RequestContext, or calls getTypeKey on it, since those call sites must change with it.

A test should pin down four things. First, a TokenReadException on either read branch ends in exactly one posted onError carrying UNSUPPORTED_VERSION, with a ServiceDelegate built from the task's rpc. Second, super.fail is reached even when the dispatcher defers the Runnable. Third, a successful read posts onSuccess with the read token. Fourth, getMarker still returns whatever getTypeKey returned before, probably TYPE_KEY. The marker matters because other code probably uses it to identify this kind of task.